Several test classes, among them the media and news tests, each keep their own private copies of the same small helpers. One lets the main looper run for a moment, one reads a view's text, and one fetches a stored document. These copies have started to drift. The news test's document reader returns only News, the media test's returns only FeedMedia, and the two upload readers work differently. The tests should share one set of these helpers so they behave the same everywhere.

In this media test file, three private helpers are declared at the bottom. `settle()` idles the main looper for 100 ms, `Activity.text(id)` reads a TextView's text, and `doc(path)` reads a Firestore document and always converts it to FeedMedia. The news test has near-identical copies whose `doc` is fixed to News, plus `error`, `type` and `uploaded`. Another test file already has a generic `doc(path, type)`. The helpers are duplicated because each was private. I'll move them into the shared TestApp support file as top-level functions: `settle`, `text`, `error`, `type`, a generic `doc(path, type: Class<T>)`, and `uploaded`. They'll call `TestApp.idle()` directly.

For this file that means deleting the private copies and the now-unused `java.time.Duration` import. It also means changing the one call site to `doc("mediaFeed/$id", FeedMedia::class.java)`. The other private helpers here, `captions` and `notice`, stay as they are. `captions` now calls the shared `settle`. I keep the generic signature rather than one overload per model, because the existing generic one already covers every caller. The two `uploaded` variants differ: one goes through `getFile` to a temp file, and the other reads the file at the `downloadUrl` path. I'll keep the `getFile` form. Tests that relied on the other form need to still pass. No new test is needed, because the existing media and news assertions on stored captions, uploader names and bytes should keep passing unchanged.